The coupon card status screen builds its three list URLs (cards that can still be claimed, unused cards, and expired or used cards) from a version string obtained through an unclear helper, `c.l.a.e.k.c()`. It also registers its reload-after-claim callback through `setSuccessCallback`. Other parts of the project have moved on, and this screen should follow. It should get the app version from the shared base utilities and register the callback the way the card fragment now expects, so it keeps compiling and loading correct data.

Right now `CardStatusListActivity` puts together three coupon endpoint URLs. Each one appends a `ver=` parameter taken from `c.l.a.e.k.c()`, and then `&token=%s&page=%s`, which the list fragment fills in token first, page second. The first URL feeds `availableFragment`, a `BranchCardFragment`. The `gotList` URLs with `invalid=0` and `invalid=1` feed `unusedFragment` and `invalidFragment`. On `availableFragment` the activity also sets a `CardAdapter.SuccessCallback` through `setSuccessCallback`, so that the unused list reloads after a card is received.

The version source is an unclear name, and it doesn't match the project's shared utilities. `com.talnovik.base.utils.UpdateUtils.getAndroidVerName()` is the named accessor, so I call it in all three places, fully qualified, in the same spot in the string. The parameter order and the placeholder format stay the same. I leave the version string unstored so each URL is built exactly as it is today. The fragment side probably now exposes the callback setter as `setCallBack`, still taking a `CardAdapter.SuccessCallback`. I rename the call here, and the anonymous class and its `success()` body stay as they are.

Before that, I still need to check two things. First, that `getAndroidVerName()` returns the same format the server expects from `c.l.a.e.k.c()`, for example "1.2.3" rather than a numeric code. Second, that `BranchCardFragment` (or its base) really declares `setCallBack` with that parameter type. A test should pin down that each of the three URLs carries the version name and still ends with `token=%s&page=%s` in that order. It should also check that a successful claim still triggers the unused-list reload.